In this scrolling scene, the road, hills and clouds can show a gap or jump at their wrap point, and the bike's wheelie lean animates too fast. The scroll positions should always stay within one strip width, so each strip wraps seamlessly. The wheelie should step through its frames at a calmer pace.

Each tick the code lowers roadX by bikeSpeed / 20, hillsX by bikeSpeed / 80, and cloudsX by 1 on every fourth testTicks. It then takes the remainder against ScreenRenderer.roadWidth, hillWidth or cloudWidth. Java's % keeps the sign of the dividend, so once an offset goes below zero it stays in the range from minus the width up to zero. My understanding is that the renderer expects an offset in [0, width) and fills the gap to the left of a positive offset with a second copy of the strip, so negative offsets break the wrap. I could clamp with an if after the modulo or switch to Math.floorMod. Instead I add the width before subtracting the step, which keeps every operand non-negative and fits the existing expression style. That only works while a single step is smaller than the width. The steps are at most 10 for the road (bikeSpeed stops rising at 200), 2 for the hills and 1 for the clouds, but I still need to confirm the three widths are larger than that. I'll add a comment so the trick isn't "simplified" back.

Separately, the wheelie frames change when bikeFrame > 0, moving by ±1 depending on upHeld. They currently step every 2 ticks, and I'll slow that to every 4. A test should check that roadX, hillsX and cloudsX stay in [0, width) over many ticks, and that bikeFrame only changes on multiples of 4.